The tabbed module's component setup casts the application context to BaseModuleApplication. The app modules should accept any BaseApplication, so the tabbed module should build its component from a BaseApplication and stay consistent with the sell and my-account modules.

Today getOrCreateComponent lazily builds the TabbedComponent the first time DependencyHolder.accessor.sessionStore is null. It builds it with a TabbedAppModule constructed from the context cast to BaseModuleApplication. That cast ties the tabbed module to one specific application class. The same pattern exists in the sell module's resolveAppComponent and in the my-account component builder. The app modules' constructors are probably moving to take BaseApplication, so these casts must follow, or the code won't compile or will fail at runtime.

I'll switch the cast to BaseApplication and add the import. I'm keeping the BaseModuleApplication import because other code in the file may still need it, which I should check. The context passed in is probably the application context, and that still needs a look. A test should confirm that a BaseApplication context yields a built component, and that later calls reuse the same cached instance.